The quantified strategy list presenter registers its requests under bare integers: 119 for the list, 117 for subscribing and 118 for unsubscribing. The fragment and the strategy specifics screen have to type those same numbers to fire the requests. Nothing ties a number to its meaning, and a mismatch silently routes to the wrong handler or to none. These ids should be referred to by descriptive names that every caller shares, so they stay consistent and readable across the strategy module.

Right now QuantifyDetailListPresenter calls restartableReplay(119, …) for the list and restartableFirst(117, …) and restartableFirst(118, …) for subscribe and unsubscribe. The ids only match up because QuantifyDetailListFragment and StrategySpecificsActivity build RequestContext with the same literals, picking 118 when the strategy is already subscribed and 117 otherwise. Other strategy presenters do the same thing with their own numbers: StrategyDetailsPresenter uses 21–23, CloudAccountPresenter 96–100 and CloudAccountSelectPresenter 95. So I'll give these ids named constants in a central RequestCommand class under the network package. I'll use REQUEST_STRATEGY_QUANTIFY_LIST_NEW, REQUEST_STRATEGY_SUBSCRIPTION_NEW and REQUEST_STRATEGY_UNSUBSCRIPTION_NEW here, and matching names for the others. I'll swap the literals everywhere in the same pass.

The constants must keep the exact numeric values, because this is a pure rename. Registration and request ids have to stay equal, and anything persisted or restored by id through savedState should keep working. The old 22/23 pair and the new 117/118 pair are different endpoints, so they need distinct names. I'm adding a _NEW suffix to the newer pair rather than merging them. I also need to check that the fragment's subStatus == 1 branch still maps to unsubscribe. The fragment's comment mentions 118 and 117, and the CloudAccountPresenter comment mentions 96 and 99, so those comments are worth a look. A small test should assert each constant's value and that the fragment builds the expected id for both subStatus cases.